The phone-number location screen still calls the old networking helpers, the old user model, and the old title-widget and progress-dialog calls. The rest of the client is moving to the new HTTP package, the renamed login model, the new title-button wiring and the new loading-dialog helper. Until this screen moves too, it either fails to compile against those classes or keeps both sets alive. The screen should keep doing exactly what it does now: show a loading dialog, check connectivity, send the same qryLocation query with the entered number, and handle the title buttons.

Today `queryLocation` opens a progress dialog with `R.string.loading_business_type`. It then asks `NetworkChecker.isConnected()` and, if connected, fires the tracking call. After that it sends a `jsonParam` template through `HttpRequester.request`, with the number put into the "@1" mobile slot by `NetworkChecker.fillParam`, and hands the reply to a `BisTypeResolver` built on the activity's handler. `onUserBean` takes a `UserBean`, and `onCreate` attaches `PhoneQueryTitleListener` through `titleWidget.setClickListener`. All of these names belong to the API the other screens are leaving behind.

The other activities I'm touching point the way. `ServiceActivity` and `MyMessageActivitySecond` now use `RequestUtils.isNetworkConnected`, `RequestUtils.formatArgs`, `ActionRequester.get`, `DialogUtils.showLoadingDialogWithText` and `titleWidget.setTitleButtonEvents`. `MyMessageActivity` takes `LoginInfo` where it used to take `UserBean`. So here I change the call sites and imports one for one: `com.lanvovia.sd.mobileclient.http` replaces the `d` package, `LoginInfo` replaces `UserBean`. I could keep thin adapters in the old package so this file needn't change. I won't, because the point is to stop carrying two parallel APIs, and the sibling screens already call the new names directly.

A few details need care. The JSON template string and the order of arguments must stay byte-identical so the server still gets the same `qryLocation` request. That assumes `formatArgs` replaces "@1" the same way `fillParam` did, which I should check in `RequestUtils`. The progress dialog is still created before the connectivity check, so when offline it stays up just as it does now. I'm not changing that here. The `android.support.a.a.g.a` tracking call stays, because `ServiceActivity` keeps its own unclear-looking call of that kind. `PhoneQueryTitleListener` probably has to implement `TitleBtnListener` and its `doTitleBtnEvent`, and match the renamed button ids such as `title_btn_back`. I need to look at that class. The base class's `onUserBean` signature also has to take `LoginInfo`, or the override breaks.

To check it, I'd confirm the string built for a sample number matches what the old helper produced. I'd also check that `ActionRequester.get` is reached only when `isNetworkConnected` is true, and that pressing a title button still reaches the listener.